The output-space check in OrbitalAssembly over-reports room when a recipe produces more than one fluid. Each output fluid counts every empty tank as available, so two different fluids can both count the same empty tank. The check then passes, but the outputs do not actually fit. The check should give the same answer as a real fill, so that recipes only run when all their fluid outputs can be stored.

Today fluidsFit looks at each output fluid on its own. It adds up capacity minus amount over every tank that is empty or already holds that fluid, and fails only if that sum is below the fluid's amount. Nothing carries over from one fluid to the next. If a recipe yields water and lava and there is a single empty tank, both fluids count that tank's full capacity, and the check says yes. A real fill would put one fluid in the tank and leave nowhere for the other. Room used by an earlier output in the same recipe is also ignored, so two outputs of the same fluid are over-counted too.

I want to simulate the fill while keeping state. An added array records how much each tank takes, and an owner array records which fluid claims a tank that was empty. For each fluid I first top up tanks that already hold it; a tank holds it if it is non-empty and matches, or if it is empty but was claimed earlier by the same fluid. I clamp the room to zero or more. Then I take unclaimed empty tanks, and each one goes to one fluid only. This follows the order of fill as the comment describes it, which I should confirm against the fill code itself. Tests should cover two distinct fluids with one empty tank (must fail), two entries of the same fluid sharing one tank, and a fluid that spills from a partly filled matching tank into an empty one.